Advert banners in the user center show at an absurd height whenever an advert has no width or height set. They should fall back to the standard list item height instead, so that a missing dimension does not break the page layout.

Right now the banner height is computed as targetWidth multiplied by a factor. That factor is item.height / item.width when both are known. When either is null, it is the pixel value of R.dimen.h_item_list. So with a missing dimension we get targetWidth times a dimension in pixels, which is a huge number, not a fallback height. The intent, per the comment, is to scale by aspect ratio only when it is known. The fix is to move the targetWidth multiplication inside the else branch. That way the null case uses h_item_list directly as the height.

I could compute the ratio separately and branch on it, but keeping the single expression with the multiplication moved is smaller and easier to read. Other edge cases still deserve a thought: a zero width would still divide to infinity or NaN before toInt(), and this fix leaves that as is. A test should check two things. First, that a null width or height gives exactly the h_item_list pixel height. Second, that known dimensions still give targetWidth * height / width.